UrecaApi_Factory is declared against unclear single-letter package types: it implements ig.d_2 and holds providers typed as jg.a_2. Nobody reading or wiring it can tell what contract it satisfies. It should state plainly that it is a Dagger factory fed by standard injection providers, in line with the sibling factories, so the dependency graph is readable and maintainable.

Today UrecaApi_Factory implements d_2 from package ig and stores its retrofit service and converter providers as a_2 from jg. Those names are unclear and say nothing about the role of either type. From how the class is used, d_2 is evidently the Dagger factory contract and a_2 the provider interface that get() calls. The same pattern appears in UrecaModule_Companion_ProvideUrecaRemoteApiFactory, UrecaRemoteApiImpl_Factory and WjpApi_Factory. So I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create() to match. Keeping local aliases would not fix readability, and a shared rename across all factories is the consistent fix. Other files still referencing ig.d_2 or jg.a_2 need a look.

Behaviour stays the same. The constructor order (retrofit service first, then converter) and the existing doc comment are kept. Because both parameters share the raw Provider type, a swapped call still compiles, and only the casts in get fail at runtime. This change does not address that. A test should build the factory through create() with stub providers and check that get() returns a UrecaApi built from them.